The database test for reading history records bypasses the app's real code paths. It drives Room internals directly: a raw SELECT of every row in the history table, a row mapper, and the DAO's insert adapter. Passing therefore shows only that the low-level pieces round-trip a row, not that history is saved and looked up by comic the way the history repository does it. I want the test to go through those same save and lookup-by-comic paths, and to check that an unknown comic id returns nothing.

Right now the test builds a HistoryRecordEntity with id "c9" and writes it by calling performSuspending from androidx.room.util with dao.insertAdapter. It then reads with a HistoryRecordMapper over a raw "SELECT * FROM reading_history_records" query and asserts that the full list equals the single record. That covers the adapter and mapper, but it never touches the lookup by comic id that the history repository depends on. A bug in that query, such as a wrong WHERE clause or the wrong way to pick a single row, would get past this test.

I want to route both calls through DatabaseCalls.performSuspending with the same lambdas the repository uses, passing dao.repository as the database handle. I keep the read/write flags the current calls use: false, true for the write and true, false for the read. The lambdas are MultiCaseLambda2 instances chosen by case number. I probably need to confirm that case 29 is the history upsert and case 28 is the lookup by comic id. The names don't make that clear, so I'll check how the repository builds them before depending on them. Once those are in place, the direct Room imports and the HistoryRecordMapper import are no longer needed.

The test should pin down three things. The save stores the record. Looking up "c9" returns exactly the saved record, including its lists, nullable fields, float and long values. Looking up a different id ("other") returns null rather than some arbitrary row. That last check is the real gain over the old select-all test.